In the base exercise view model, the field that holds the ID of the "wrong answer" sound is misnamed: it says "song" where every other reference, including its sibling field for the correct sound, says "sound". This reads like a typo and makes the sound-playing code harder to scan. The field should be named consistently, with no change in behaviour.

In BaseStandardExeVM, the constructor builds a SoundPlayer and registers two raw resources, R.raw.correct and R.raw.wrong. It keeps the returned IDs in mCorrectSoundId and mWrongSongId. When an answer is checked, playSound picks between them based on correct. The "Song" is a slip: the value is a sound ID, just like its sibling. I am doing this alongside other small naming cleanups: ChoiceVM's constructor parameter, the RecyclerView parameter in ExeDragNDropVM, the card list in ExeTrueFalseVM, and bef → sliceStart in ExeSpinOptionVM.

The fix is a plain rename to mWrongSoundId. I change the declaration, the assignment in the constructor, and the use in the ternary that chooses the sound. The field is private final, so nothing outside this class can refer to it, and the compiler will flag any use I miss. Behaviour does not change: the same resource is registered and played in the same place. No new test is needed. Existing checks that the wrong-answer path plays the sound should still pass as before.